The shared logging and file utilities have been renamed across the codebase. Exception reporting is now `logException`, and whole-stream reading is now `FileUtils.readStream`. DynamicFontCatalog still calls the old names, so it no longer builds. It should be updated to match, with its current behaviour unchanged.

DynamicFontCatalog calls two of the renamed helpers, in three places. `LogRegistry.getLogger().reportException` is called when reading the font resource fails, before falling back to an empty catalog. It is called again when a recent font from prefs is missing from the catalog, wrapped in an IllegalStateException, after which the loop continues. `FileUtils.readString(is, buffer)` is called in readFromResourceFile before the result goes to fromJson. The common library now calls these `logException` and `readStream`, and other callers such as AddTemplateTask, DocumentStorage and GameNotificationManager are moving to the new names too.

I only swap the names. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I won't. The fallback stays as it is: the error log, the empty-catalog instance, and init running after both the read path and the fallback path. The 1024-byte scratch buffer and closing the stream in finally also stay. I still need to check that `readStream` has the same signature and returns the whole stream as a string. Compiling proves the rename; a test should check that the catalog parses from the resource and that a missing recent font is logged and skipped.